The composable lambda in StandardInputConstraintLayout2 casts its composer to the concrete runtime type o_2 on both the skip path and the main path. Any other Composer implementation then fails with ClassCastException. It should accept any Composer and behave the same, matching the other constraint-layout lambdas.

Right now invoke checks whether (changed and 0xb) xor 2 is zero. If it is, it casts composer to androidx.compose.runtime.o_2 and calls D() and R() to skip. Past that, after reading scope.b and calling scope.g(), it casts to o_2 again before calling X(2024973833) and the later p(false) calls. Both casts tie the lambda to one concrete class, so a valid Composer of another type throws before any composition happens. Several sibling lambdas get the same fix, including StatusStepsContentLambda, ConstraintLayoutContentLambda and PaymentMethodsConstraintContent.

I'll cast to the Composer interface in both places rather than add an is-check with a fallback. A fallback would just hide the mismatch. The calls used here, such as D, R, X and p, probably need to exist on Composer, so that needs a check. The skip condition and the X/p pairing stay as they are. A test should run the lambda with a non-o_2 Composer and confirm that changed values 2 and 6 can skip, while 3 and 10 recompose without throwing.